MoreAdviceActivity still overrides the old BaseActivity lifecycle hooks for reading intent extras, building the title bar and loading data. After the base class hooks were renamed, its setup no longer lines up with the base class. It should plug into the current hooks so the screen initializes as before.

MoreAdviceActivity overrides initExtras to read HISTORY_TYPE_KEY and bedRegId from the intent, and initTitleBar to set the title from historyType, such as "历史医嘱" for TYPE_DOCTOR_ADVICE. It also overrides initData(Bundle) to create the SickbedApi and the empty response objects. The sibling activities, NewQuerybedActivity and MedicineInformationActivity, now override initConfig, createTitleBar and initWithState instead, so BaseActivity has probably renamed these hooks. The old names here either fail to compile as @Override or quietly never run.

I'll rename the three overrides and their super calls one-to-one and leave the bodies alone. The title code reads historyType, so the renamed config hook still has to run before createTitleBar. That ordering lives in BaseActivity and still needs a look. A quick check should confirm that opening the screen with each history type shows the right title and loads its list.